TopicActivity carries small single-use local variables that only hold a value for the next line. Examples are a Menu fetched just to call clear(), a second Menu fetched just to look up the follow item, a LumiApi local used for one call, and a listener local passed straight into getTopicTimeline. These make the toolbar setup and the timeline request harder to read and leave imports whose only purpose is to type them. The wanted outcome is tidier code with the same behaviour: same menu, same follow-state flow, same requests and listeners.

In the toolbar setup, TopicActivity stores toolbar.getMenu() in a local, clears it, inflates R.menu.topic, then fetches the menu again into a second local to find R.id.action_follow. Further down, getApi() goes into a LumiApi local that is used once for getMyTopics. The timeline source's createRequest works the same way. It puts getLumiApi() in a local and builds a listener lambda into a variable, and each of those is used exactly once when getTopicTimeline is called. Nothing needs these names. They are leftovers that add lines and keep the Menu and LumiApi imports alive.

I intend to inline each one. The toolbar's menu is cleared and searched through direct getMenu() calls, getMyTopics is called on getApi() directly, and createRequest returns getLumiApi().getTopicTimeline(...) with the deliverResult lambda written inline. Ordering is the main thing to preserve. The menu has to be read again after inflateMenu, not cached from before the clear, and calling getMenu() a second time keeps that. Each getter still runs as many times as before, in the same order. The lambda captures the same responseListener. Once the locals are gone, the Menu and LumiApi imports are no longer used in this file and can be dropped. MenuItem stays because followMenuItem still has that type. LaunchActivity has the same pattern with a LayoutInflater local in inflateContentView, so I'll give it the same treatment and remove its import.

This is a pure readability refactor, so no new test is needed. Existing checks should still confirm that the follow item is found after inflation and starts in the unfollowed state until onFollowsLoaded answers. They should also confirm that topic timeline results still pass through deliverResult to the caller's listener.